AdapterCharacter's view holder and bind method carry boilerplate. The holder copies its binding into a separately declared property through an init block, and onBindViewHolder re-declares a local binding that only shadows the holder's own. Tidy this to idiomatic Kotlin without changing behaviour, in line with the cleanup across the other adapters.

Right now ViewHolderItemCharacter takes an ItemCharacterBinding as a plain constructor parameter. It declares a separate val binding and assigns it in an init block, all to expose the binding. In onBindViewHolder, inside holder.apply, there is also a local val binding = this.binding. It only shadows the same property that the apply receiver already exposes. Neither does anything a constructor property wouldn't, so I'll make binding a val in the primary constructor. The class body then goes away entirely, matching the GunHolder shape used in AdapterGun.

Then I'll drop the redundant local. Inside apply, the bare name binding resolves to holder.binding, so binding.characterImage and the later uses keep working unchanged. No public signature changes, because the property name and type stay the same, and any outside code reading holder.binding is unaffected. This is purely structural, so a test should just confirm that rows still bind the character image and selection state as before.